The share company-information list screen no longer builds against the updated shared APIs. The place id string, image bean construction, image-selector callback, session helper and site-picker launch have all changed shape elsewhere. The screen needs to compile and keep behaving the same: saving edits, showing fetched images, tracking image changes, and opening the site picker.

This fragment calls several shared APIs that are being reshaped across the app. Right now it reads `placeIdStr` as a property on `site.lastPlace()` when building `ModifyComInformationListBean`. It builds `ImageBean` with named `content`/`url` arguments, overrides `onSelected` on `ImageSelectorAdapter.SelectionListener`, and opens `ShareSelectSiteFragment.launch` through `UserSession.Companion.withSiteId` with a `navigateTag` argument. Other screens are moving their session calls to `withValidUserId`, so this one should match.

I'll keep each call site's meaning and only fit it to the new signatures. The place id string becomes `getPlaceIdStr()`. `ImageBean` now takes positional arguments: the fetched url for both display slots and the raw path as the url, the way the comment describes. The listener override becomes `onImagesChanged`. The picker launch passes TAG as `title`, and I need to check that the result still arrives in observeResult under TAG, because that is what the picker's result routing depends on. I also still need to confirm that `withValidUserId` gives the id the picker expects, where it used to receive the site id. A test should check that opening the picker and picking a site updates `currentItem`, and that fetched images show their resolved urls.